The manager for user voices only offers its lookups under short, generic names. Other modules want clearly named entry points for the user voice list, speaker settings, the voice for a speaker, the default online speaker, lookup by name, and refreshing voices, without any change in behaviour.

The manager already has the behaviour under the names getVoices, getVoiceSettings, getUserVoice, getDefaultVoice, getVoiceByName and requestVoices. requestVoices probably ends in the helper.sendRequest(resultCallback, type) call that sits just above where I'm working, but I should confirm that. Other callers are being moved onto these existing names: SpeakerListView uses getVoices instead of getVoiceList, and NotificationManager2 uses getUserVoice instead of findVoice. So renaming the existing methods would break them. Instead I'll add thin public methods that only delegate, and leave the originals untouched. Both sets of names then work, and the logic stays in one place.

Each new method passes its argument through unchanged. A null SpeakerInfo or speaker name, or a null type, goes to the underlying method, which handles it the same way as before. Whatever the originals return, including null or empty results, comes back unchanged. A test should check that every new method returns exactly what its counterpart returns for the same input, and that requesting user voices starts the same request as requestVoices. I still need to search for callers that expect these new names.